The weekly monitor view computes the start of the week from the device locale, so where weeks start on Monday it shows the wrong seven-day range. The week should always start on Sunday at midnight, as the code comment states. The loader should also not keep the hosting activity alive.

In WeekLoader the range start comes from Calendar.getInstance(), then DAY_OF_WEEK is set to 1 (Calendar.SUNDAY) and the lower fields are zeroed. How the Calendar resolves DAY_OF_WEEK into a date depends on getFirstDayOfWeek(), which comes from the default locale. With a Monday-first locale, setting Sunday resolves to the Sunday at the end of the current week, not the one before. Calling setFirstDayOfWeek(Calendar.SUNDAY) before the set makes the result the same in every locale and matches the comment. I prefer this to picking a locale for the Calendar, because it pins only the week rule and leaves the time zone alone.

The loader also stores the Context it is given. A loader can outlive its activity across configuration changes, so it should hold only getApplicationContext(). That is probably enough for whatever it uses the context for, but the loading code still needs a check for anything that needs an activity.

A test should set a Monday-first default locale, fix the current date to midweek, and assert that the start is the previous Sunday at 00:00.